In the jokes list, the like state follows the recycled row view instead of the joke. Scroll a liked row away and another joke appears in that view with the pressed thumb icon. Scroll back and the liked joke shows its unpressed icon and its old count, even though the like was counted. Each row should show its own joke's like state and count. Also, when the list fails to load, the screen stays silent; the user should be told to check their network.

Today getView in the adapter sets the count text from the String good_num and wires the like tap, which swaps the icon to icon_laud_pre and bumps the count. It never resets the icon when a convertView is reused, so whatever the previous row left behind stays. The adapter already keeps a record of liked joke ids in liked, and the row's icon and count views (rowIcon, rowLike) are probably already in hand in getView. So the fix belongs where the row is bound. Once xiao_id is known, I check liked. If the joke is liked, I set icon_laud_pre and show good_num parsed plus one. Otherwise I set icon_laud and keep the plain text set just above. Tracking state on the view instead would break under recycling, which is exactly the bug. The parse only runs for liked jokes, and I update the comment to say that. A liked joke's good_num is probably numeric already, since the tap path parses it too.

Separately, the onFailure callback of the list request is empty. I show a short Toast asking the user to check the network, matching what the home screen does. A test should like row 0, reuse its view for position 2 and expect icon_laud. Then it rebinds the view to position 0 and expects icon_laud_pre with the count at first plus one.